The sustainability view model hands out its menu entries as a list of the generic Content type, even though every entry comes from the sustainability menu query. Screens and adapters that observe the list, including Java callers, have to treat the entries as plain content or cast them back. The list should be typed as sustainability-specific content all the way from the query result to observers, so consumers get the right type at compile time. Empty-data behaviour and publish order should not change.

Today `SustainabilityViewModel` keeps `items` as a `MutableLiveData<List<Content>>`, annotated with `@JvmSuppressWildcards` so Java sees `List<Content>` rather than a wildcard type. `getItems()` returns it as `LiveData<List<Content>>`. In `SustainabilityResultCallback.onResult`, it takes the first `sustainabilityMenu` entry, converts its `items` with `toContents()`, and falls back to `arrayListOf<Content>()` when any part is null. It then sets `items` before `backgroundImageUrl`. The element type is simply too broad for what this screen shows, so anything downstream loses the sustainability-specific shape.

I'll switch the element type to `SustainabilityContent` in three places: the backing field, the elvis fallback, and the `getItems()` signature. I'll keep `@JvmSuppressWildcards`, so Java callers now see `List<SustainabilityContent>`, and update the KDoc to match. The fallback has to be retyped too, or the elvis expression would widen back to the common supertype and stop matching the field. I'm not keeping `Content` and casting at the call sites, because that only moves the unchecked cast into every observer.

This only compiles if `toContents()` on the menu items yields `SustainabilityContent`, and that extension still needs a look. Observers of `getItems()`, probably the sustainability fragment and its adapter, need their generic types updated. The null path should still produce an empty list. Only the first menu is used, and items should still be published before the background URL. A test should pin all three of those behaviours and check that the observed elements have the sustainability type.